On the add-personal-card screen, several things go wrong. Valid mobile numbers with newer prefixes, such as those starting 16 or 19, are rejected as invalid. If a required photo (ID front, ID back or bank card) is missing, the user sees a warning, but the upload still goes ahead without it and the progress dialog stays on screen. After a successful save, paid members are not taken to the withdrawal screen; this one just closes. When saving a photo fails, a broken partial file can be left behind and later treated as a real photo.

Right now `isPhoneNumberValid` checks mobile numbers against a character class that only allows 3, 4, 5, 8 or 7 as the second digit. It also allows a literal comma, because of how the class is written. Carriers have since issued numbers starting 16, 19 and others, so real users are being turned away. I don't want to keep chasing the carrier list. I'll keep the rule simple: a leading 1 followed by exactly ten more digits. The landline and short-number patterns next to it stay as they are.

In the upload method, each of the three photo checks (`file1`, `file2`, `file3`) re-enables `saveButton` and shows the `teacher_withdraw_photo_warning` toast. Then it falls out of the if and keeps building `params` and sending the request with that file part missing. The progress dialog was presumably shown before these checks, and nothing dismisses it on that path. I could collect the missing files and report them together. But stopping at the first missing photo matches the single warning string already in use. So each of those branches will dismiss `progressDialog` and return, before any request goes out.

In the success callback, the branch taken for paid members builds an Intent for `TeacherWithDrawPersonActivity` and adds the "consume" extra. It then only calls `finish()`, so the Intent is thrown away. The fix is to call `startActivity(intent)` before `finish()`. The order matters only in that the Intent must be started while this activity's context is still valid. The else branch builds a plain Intent, probably for a result. I'm leaving it alone.

The three `saveBitmapFile*` methods open a `BufferedOutputStream` and close it only on the happy path. If `compress` or `flush` throws, the stream leaks and a truncated JPEG stays at `idCardCopyPath`, `bankCopyPath` or `idCard2CopyPath`. I'll move the stream into try-with-resources so it is always closed, and delete the file in the catch. A deleted file reports a length of zero, so the upload checks above will catch it and ask for the photo again. The explicit `bos.close()` inside the try then becomes redundant, but closing a buffered stream twice does no harm. Try-with-resources needs a Java 7 language level, and on Android it is tied to API 19. I still need to check the module's minSdk and compile options before relying on it. One edge case this doesn't cover: `Bitmap.compress` returning false without throwing. That path never reaches the catch, so it is worth a separate look.

No other files need to change for this. The warning string and the target activity already exist. The three save methods are duplicates and could be merged into one that takes a path. I'm keeping this change small and not refactoring them now.

Tests should pin down the following:
- `isPhoneNumberValid` accepts 11-digit numbers starting with 1 and any second digit, like 166 and 199 prefixes.
- It rejects ten- or twelve-digit strings and strings containing a comma.
- The landline formats still pass.
- A missing or empty photo file stops the request, hides the dialog and leaves the save button enabled.
- A successful save for a paid member starts `TeacherWithDrawPersonActivity` with the "consume" extra.
- A forced IOException during a bitmap save leaves no file at the target path.